A device that connects after another device has already been programmed does not behave like the first one. The register-map observer exists once per JVM and only knows the devices that were connected when it was built. A later device therefore has no register map, and programming it or changing its intensity does not reliably send the right frames. I want every device, whenever it connects, to get the same default register map. It should receive the full program and have its intensity step values worked out and sent just like the first device.

The only evidence for the fault is the test support code itself. The device-connect helper in the session tests calls giveRegisterMap after notifying the connection. Its comment says DevRegMapObserver is one per JVM and maps only the devices connected when it was built. It says another test may have built it first, so the helper hands the device the default map by hand. That workaround tells me production code has the same hole: a user who pairs a second unit after the first has been programmed lands in exactly that state. Only the tests were patched around it.

ProtocolTest's intensity test shows the current assumption. It reads the channel's RegMap out of DevRegMapObserver.getGM() for the device before running SetImpulseIntensityPercentWorkItem. That only works if the map already exists at connect time, which is what the helper guarantees. Once the observer gives a device its map on first use instead of only at construction, the map is probably not there until some work touches the device. So the lookup has to move after doWork. The assertions stay the same: a NOR value of 0x01010202 and T1/T3 impulse-width step values of 1. This confirms the lazily created map has the same defaults, with 100 impulses in each of T1 and T3.

I considered two other routes. One is rebuilding the observer whenever a device connects. The other is keeping the helper and exposing a public "register this device" call. Rebuilding would throw away the state of devices already programmed. A registration call would leave every call site responsible for remembering it, which is the mistake the helper currently papers over. Having the observer supply the default map for any device it has not seen keeps one source of truth. It also lets the helper, along with its HashMap, Map and DevRegMapObserver imports, go away from the session tests.

The edge cases matter. The later device must get a map identical to the one an early device gets, not a shared instance. If the maps were shared, stepping one device would corrupt the other. Programming order also matters. The first device is programmed before the second connects, so the test reproduces "observer already built". The shared default map is hard to prove away without a separate assertion, so I keep the later device on a different address from the first.

The new test connects one device, creates and runs a mode 2 program from ZProgramFactory with ControlConfig.getModeConfig(2), then connects a second and does the same. For the later device it pins the exact frame count of 106: a reset, 13 registers on each of 8 channels, then all channels off. It checks that frame 0 is ResetEMSCommand and frame 105 is SetENCommand(CH.ALLOFF). Then it sets channel 1 to 50%. Mode 2 has no T1 time, so 50% is reached in 1% steps. The test waits for SetT1IntensityPercentStepValueCommand with value 1 to be written, probably searching from index 107 so it can only match a frame sent after the programming. It disconnects at the end so the device does not leak into other tests.

The session tests still need a look to make sure none of them relied on the map existing immediately after connect. That reliance is the only thing the removed helper provided.